In ResultSetMetaData, several metadata methods each repeat the same inline bounds check to turn a 1-based JDBC column number into a ColumnInfo, returning null when the number is out of range. The duplicated ternary is easy to get subtly wrong in one place and makes the methods harder to read. I'd like that lookup expressed once and shared by those methods, with exactly the same behaviour as today: out-of-range indexes still raise INVALID_COLUMN_INDEX, and a missing column list still raises METADATA_NOT_FOUND.

Right now at least four methods in ResultSetMetaData check that columns is non-null and throw METADATA_NOT_FOUND if it isn't. Each then computes the ColumnInfo with the same expression: null if the index is below 1 or above columns.size(), otherwise columns.get(index - 1). Each method then throws INVALID_COLUMN_INDEX on null. The copies match today, but one uses the parameter name index and the others use column, so a careless edit could easily let them drift apart. The off-by-one conversion from JDBC's 1-based numbering is exactly the kind of thing that should live in one place.

I'll add a small private helper, columnAt(int), that holds the bounds check and the 1-based lookup and returns null when the index is out of range. I'll call it from each of these methods. I'm deliberately leaving the null check on columns and both exception throws in the callers. Moving the throw into the helper would also work, but INVALID_COLUMN_INDEX takes the caller's index, and the METADATA_NOT_FOUND check has to run first, because the helper calls columns.size() and would fail on a null list. Keeping the helper null-returning keeps the change purely mechanical. findColumn loops over columns itself and does not use this bounds expression, so I'll leave it as it is.

Tests should pin down the edges. Index 0, a negative index, and size()+1 should all give INVALID_COLUMN_INDEX. Index 1 and index size() should return the first and last columns. A null column list should still give METADATA_NOT_FOUND rather than a NullPointerException.